The payment code is hard to read and review because its local names say nothing about what they hold: `tmpInfo`, `temp`, `decimalFormat1`, `sProductID`, `sTmpProductID`, `tmpProductID`. The success callback's second parameter is named `productID` even though it appears to carry the CP order id, which makes the plugin call look wrong at a glance. Please give these descriptive, accurate names and drop the redundant cast in the per-unit price division. Nothing a game, channel adapter or plugin sees may change: the same arguments, in the same order, with the same rounding and goods-id mapping.

In `pay`, the current user comes from `User.getInstance().getUserInfo()` into `tmpInfo`. If it is null, the game's pay notifier gets `onFailed` with the CP order id and "用户未登录", and no order is made. Otherwise `tmpInfo` goes to the BEFORE_PAY plugins and then to `doPay`. Inside `doPay` the same object is already called `userInfo`. Using `userInfo` in `pay` too lets the value read as one thing all the way through, instead of looking like a separate temporary copy.

The anonymous `PayNotifier` in `doPay` names its second `onSuccess` parameter `productID`. The value is passed unchanged to the `BEFOER_CHANNEL_PAY` plugin calls on both branches. It is never used as a goods id. The goods id is read from `orderInfo.getGoodsID()` further down. From how the notifier is used elsewhere, with the failure path keyed by the CP order id, I believe the slot holds the CP order id, so I will name it `cpOrderID`. Before I do, I still need to check the `PayNotifier` declaration and the code that calls `onSuccess`, so the new name matches what is really passed. Java parameter names do not affect overriding or call sites, and the plugin argument lists are positional, so no plugin sees any difference.

In the trade_percent block, `temp` holds the amount multiplied by the configured percentage, and `decimalFormat1` is the only formatter. I will rename them `scaledAmount` and `decimalFormat`. The pattern stays "#.000" with `Locale.US` symbols, and the log line prints the same three values. The comment's example, 10.0 × 0.6 becoming 6.000, still has to hold.

The goods-id mapping is the hardest part to read. Today the code Base64-encodes the trimmed goods id and uses it as a config key. It then overwrites that same variable with the config value and decodes it into `tmpProductID`. The mapped id replaces the game's id only if it is non-empty and not "0". I will use `productID` for the working id, `mappedBase64` for the key and then the looked-up encoded value, and `mappedProductID` for the decoded result. `mappedBase64` still serves two purposes, the same way the old variable did. I am keeping that on purpose, so the order of calls and the behaviour stay exactly as they are. Splitting it up would be a separate change.

The price division casts `count` to double. `price` is assigned from `BigDecimal.doubleValue()`, so it has to be a double already. Dividing a double by `count` therefore does floating-point division whether or not there is a cast, and removing it changes nothing. The `price > 0 && count > 0` guard and the clamp to 1 stay. The comment's cases still apply: 30 / 4 gives 7.50, and 3 / 4 gives 0.75, which becomes 1.

The related cleanup elsewhere renames `getColseServerMsg` and `setShowExistDialog`, so I need to search the project for any remaining callers of the old names. Nothing in this file changes its public surface apart from the names of local variables and parameters. Tests should confirm that behaviour is identical. With no user, `onFailed` fires with the CP order id and `doPay` is not reached. A trade_percent of 0.6 on 10.0 sends 6.0 to the channel. A goods id that maps to "0" or to an empty string keeps the trimmed original, while a real mapping replaces it. The per-unit prices 7.50 and 1 come out for counts 4 with totals 30 and 3. The plugins receive `orderID`, the second callback argument and `extrasParams` in their current positions.